The my-info screen tests cover nickname and gender changes but nothing checks the avatar flow. A user who taps the head picture, picks a photo and comes back should have that photo uploaded to the backend, see it as their avatar at once, and have the new upload address saved locally and stored on their profile. Today a break anywhere in that path would go unnoticed. I want an end-to-end test for it. A few nearby timing-sensitive tests should also wait for their outcome rather than assume it is already there, so they stop failing at random.

ACMyInfoTest drives ACMyInfo against a test Backend. Existing tests tap views, answer dialogs, and use Backend.await to poll the profile until the server reflects the change. Tapping rl_head_pic starts a picker activity, and nothing after that is exercised: the result handling, the upload, the image loading into user_head_pic, and what ends up in AppSettings. I'm adding a test that signs up, taps the head, and captures the next started intent. It writes a real 64×64 red PNG into the cache dir and feeds it back through receiveResult with RESULT_OK and a "photos" string-array extra. I believe that matches what the picker returns, but I should confirm the key against ACMyInfo's onActivityResult.

To assert the image is actually displayed, the test needs real pixel data. So it runs under GraphicsMode NATIVE and checks that the drawable is a BitmapDrawable whose centre pixel is Color.RED. The image loader apparently posts its result about 100 ms after it arrives, and plain idle() does not move the clock past that delay. So inside the await condition I advance the main looper by 100 ms each round with ShadowLooper.idleMainLooper. A fixed sleep followed by a single idle would be fragile. The second await checks that AppSettings.getAvatar() contains "/upload/" and equals the profile's avatar, which proves the upload happened and both local and server state agree.

Native graphics and real decoding are slower, so Backend.await's ten-second cap is tight. I'm raising it to thirty seconds and updating its doc comment. The same slowness shows up elsewhere. RunnerServiceTest sleeps 1200 ms and then idles once, which is a guess. It will instead await until times is non-empty and keep its assertion that the first entry is at least 1000. ACTutorialInfoTest asserts text_right is visible right after the player intent. That visibility probably changes asynchronously, so I'll await it as well.

Edge cases: if the loader returns a placeholder, it may not be a BitmapDrawable, so the instanceof guard keeps the poll from throwing. The pixel check rules out a stale default avatar. The test should pin down three things: the shown image is the picked one, the saved avatar points at an upload path, and the saved avatar equals the server's avatar.